Two document-level operations lose content or leave the wrong content behind. First, cloning a document whose page background is a gradient does not reliably carry that gradient into the copy. The copy should keep the background type and the gradient's colours. Second, accepting tracked changes when several consecutive paragraphs are marked as deleted, including their paragraph marks, should remove all of them. Only the surrounding kept paragraphs should remain. Both cases produce documents that differ from what the user saw or approved.

The combine/clone and revision-acceptance paths are where these two problems probably live. For clone, I suspect the background copy handles the type and a solid colour, but the gradient object is dropped or shared by reference. The copy then reports a different type or shows no gradient colours. For accepting changes, a deleted paragraph mark merges the paragraph with the next one. When two such paragraphs sit next to each other, the loop probably moves past the merged result, or loses its place in the collection it is changing, so one deleted paragraph's text or mark survives.

For the background, I want the clone to copy the gradient deeply and keep BackgroundType.Gradient. I don't want to special-case the type. For revisions, after a removal or merge, acceptance needs to look at the current paragraph again instead of moving to the next index. That way runs of deleted paragraphs collapse completely, and the first non-deleted paragraph ("end") keeps its own formatting and text. Edge cases are a deleted run at the end of a section and text runs that are deleted while their break mark is kept. Those still need a look but should not regress.

The tests should pin down that the clone's background type is Gradient and that Color1 keeps the same ARGB value as red. For acceptance, one kept paragraph, two fully deleted paragraphs, then "end" should give exactly "keep\r\nend\r\n" from getText.